The gallery is being reorganised into category rows, each with a horizontal strip of images, plus a screen that shows one category's images in a grid. The image tile and promo tile currently sit on their own gallery-only holder base, so the same gallery adapter can't easily be reused inside those rows and screens. The preference accessors the image tile relies on also appear to have changed shape. The gallery tiles should share the app's common holder contract and read premium, "new" badge and free-for-rewarded settings through the current preference API. The badge, lock icon and click behaviour must stay exactly as they are.

GalleryImageViewHolder extends GalleryHolder<GalleryImageModel, Marker> and reads several settings from AppPreferences. It calls badgeNewExpirationTime() to decide the "new" border, where an image counts as new while uploadTime * 1000 plus the expiration exceeds System.currentTimeMillis(). It reads isPremium as a property, both for the observed subscription that drives the lock icon and for setUnlocked on click. It calls freeImagesForRewarded() to decide whether the free flag may hide the lock. GalleryAdapter and GalleryPromoViewHolder are typed on GalleryHolder too. The category row I'm adding hosts a GalleryAdapter and itself extends BaseViewHolder from ui.common. Keeping a separate gallery base alongside it would leave two parallel holder contracts. So I'm moving the image holder, the promo holder and the adapter's generic bound, along with onCreateViewHolder, onBindViewHolder and onViewRecycled, onto BaseViewHolder instead of keeping GalleryHolder as an adapter layer.

The preference calls probably need to follow the current AppPreferences shape. badgeNewExpirationTime becomes a property, isPremium becomes a call isPremium(), and freeImagesForRewarded() becomes isFreeImagesForRewarded(). I'll check AppPreferences to confirm those signatures. The adapter's DiffUtil also moves from getImageId() to getId() on GalleryImageModel. None of this should touch the logic: the badge comparison, the lock rule (show only when the image is neither rewarded nor modified and the user isn't premium, and additionally not free when free images aren't reserved for rewarded ads) and the setUnlocked(isFree || premium) rule all stay as they are.

I still need to confirm that BaseViewHolder declares bind(model, selected, listener) with a matching signature and an unbind() hook. onViewRecycled calls holder.unbind(), and the image holder uses it to dispose premiumSubscription. A test should pin the "new" threshold around the boundary, the lock visibility under each combination of premium, rewarded, modified, free and free-for-rewarded, and the unlocked flag passed on click for free versus premium images.